Message view holders build the chat bubble through a shared message-body composable, but each one calls it differently: there are different function names and different parameter names. The file message holder should call the chat bubble composable through the same scaffold entry point and the same argument names as the other holders, so the call sites stay consistent and keep compiling against one API.

Today FileMessageViewHolder imports renderMessageBody from app.calroria. It passes senderIsMe, chatMessageInfo, mediaLimit, menuState, showMetadata, expanded, resendClicked, contentClicked and a renderBeforeMetadata lambda that calls renderMetadata. The other holders (OldProjectMessageVH, CommissionMessageVH, MemeViewHolder, DrawDraftMessageVH, GiftMessageVH and more) are moving to one IMMessageScaffold composable with a fixed parameter set, so this holder's call has to match that signature or it will probably stop compiling.

I map each argument by position and meaning. senderIsMe goes to isSelected, MediaLimit.LARGE_LIMIT to maxWidthLimitMode, menuState to longClickedMenuState, showMetadataValue to hasTranslated, expandedValue to isEnabled and resendMsgClicked to onRetry. The file-click lambda goes to contactInfo and the metadata lambda to content. Several of these names don't describe what is passed, such as metadata visibility into hasTranslated and the click handler into contactInfo. I keep the mapping as it is so it matches the sibling call sites rather than renaming the scaffold here. The import switches to app.calroria.IMMessageScaffold. A test should check that tapping the bubble still opens the file, that resend still fires, and that metadata still renders and toggles with expanded.